Two problems on the family details edit screen. The voter-type popup opened from "Apply for new voter ID" is anchored to its own inflated view and does not show correctly. When image cropping fails, the toast shows the image URI instead of the error, so users and developers cannot tell what went wrong. Both should behave sensibly.

Right now the voter-type popup calls showAtLocation with popupView, the view it has just inflated as its content. That view is not attached to any window yet, so it cannot supply a window token, and showing the popup probably fails or throws. The popup should be anchored to a view that is already on screen. cardViewApplyForNewVoterID is the card that triggers this flow and is attached, so I'll pass it as the parent while keeping Gravity.CENTER and zero offsets. The popup still centers in the window, and the click listeners stay wired on popupView's TextViews.

In the crop result handler, the resultCode 204 branch toasts imageUri.toString() and then calls result.getError() without using the return value. That shows the wrong information, and if imageUri is null it throws. I'll keep the Exception from getError() and toast String.valueOf(error), which also handles a null error. A test should check that the popup opens without a crash and that a failed crop shows the error text.